The test comments point at things a reader cannot follow. One comment in the sale test refers to "the first commit", and header comments elsewhere cite issue numbers. The comments should describe the behaviour in their own words, so they stay meaningful to anyone reading the tests.

In the sale test, the comment above the DocumentTax loop explains an unusual convention. BaseAmount holds the VAT share and TaxAmount holds the amount without tax. The assertions check 54.92 and 305.08 for the 18 rate, and 5 and 50 otherwise. The comment ties this to "the first commit keeps them", which points to history rather than to what the code does. A reader needs to know that this is how the app stores the values, so the assertions are not mistaken for a bug in the test. I am rewording it to "as the app stores them". The assertions stay exactly as they are.

The header comments in StartTest and RemoteOrderTest get the same treatment. Their parenthesised issue numbers go, and the descriptions stay. No behaviour changes, so no test needs to change. The existing assertions should simply keep passing.